The bitmap memory cache provider passes the result of the ImagePipelineFactory singleton provider through an explicit cast to ImagePipelineFactory before handing it to provideBitmapMemoryCache. The cast adds noise and suggests the provider returns a looser type. The singleton provider should expose the concrete factory type so callers can use the value directly.

Right now both createBitmapMemoryCache and createBitmapMemoryCacheFromInjector call ImagePipelineFactoryMethodAutoProvider.provideSingleton and cast the result to com.facebook.imagepipeline.core.ImagePipelineFactory. Then they pass it to ImagePipelineModule.provideBitmapMemoryCache. One call receives `this` and the other receives the InjectorLike. The cast is only needed because provideSingleton is probably declared to return something wider than ImagePipelineFactory. I would rather fix that at the source than keep casting at every call site. So I plan to tighten the declared return type of provideSingleton in the factory provider and then drop the casts here. Both overloads need this, because each call site depends on one of them.

Other generated providers that consume the factory singleton probably carry the same cast, so I need to look for them and clean them up too. Otherwise they stay redundant, which is harmless but inconsistent. A test should check that each path still yields a CountingMemoryCache built from the same singleton factory instance, whether it is resolved through the provider or through an injector.